When building a slide page fails partway, the adapter's instantiateItem swallows the exception without a trace. The page can come back without ever being attached to the pager's container. Failures should be logged, and a partly built page should still end up in the container so the pager stays consistent.

Right now instantiateItem in SlideImageAdapter wraps the page construction in a try with an empty catch. If anything throws before the final container.addView(ls), the method still returns ls, but that view was never added to the container. The pager then holds an item object whose view is not in the hierarchy, and we get no hint of why. I want to log the exception with Log.e, using logTag, which I'm assuming the class already defines, and pass the throwable so the stack trace shows up.

Rethrowing would likely crash the whole pager over one bad slide, so I keep the catch. In it I add ls to the container only if ls is non-null and has no parent. That covers two cases. A failure before ls exists leaves nothing to attach. A failure after the addView call, or anything that already parented ls, must not add it a second time, since that would throw again. A test should force an exception mid-build and check that the error is logged and that the returned view is attached exactly once.